When editing a scheduled request, the screen always shows the team wallet, even when the request was made for the requester's personal wallet. The edit screen should show the wallet the request actually uses, so that saving does not quietly misrepresent or change it.

Right now mutableTeamWallet starts as Boolean.TRUE, and the comment says onWalletSelected is the only thing that ever changes it. When the loaded request fills the form, the code sets amount, frequency, note and assignee, but it never touches the wallet. So a request for someone's own wallet still opens with the team wallet selected. The request already carries getRequested_for_wallet_type, so I'll set mutableTeamWallet from that value in the same place the other fields get populated.

I'll treat only "user", compared without regard to case, as personal. Anything else, including a null, stays on the team wallet, which keeps the current default when the type is missing or unfamiliar. The constructor comment has to change too, because loading the request will now also set the wallet. A test should open a request made for a member's own wallet and check that the personal wallet label appears on screen and the team wallet label does not.